The full-screen photo pager's pages need to share one layout with the photo detail screen instead of a page-specific one. Today the page's zoom setup depends on unclear internal members of the photo view, which is fragile, and the shared-element enter transition looks for a view id that won't match the page's photo view. Pages should still open zoomed in, show the description, and animate in.

PhotoPageFragment inflates R.layout.photo_page_fragment into a PhotoPageFragmentBinding. It sets the transition name on binding.photoView to the image URL and caps zoom at 4x with setMaximumScale(4). Then it sets the initial zoom through binding.photoView.d.e(...), using d.h for the right and bottom edges. Those names are unclear and not part of any API I'd want to rely on. The view's public setScale(scale, focusX, focusY, animate) does the same job, so I'll call that with the photo view's own getRight()/2 and getBottom()/2. I'll switch the binding to PhotoDetailFullscreenContentBinding and inflate R.layout.photo_detail_fullscreen_content.

That layout must still provide photoView and descriptionText, or the binding won't compile. EnterSharedElementCallback.onMapSharedElements looks up R.id.imageView in the current page, so it must look up R.id.photoView. Otherwise findViewById returns null and a null view goes into the shared-element map. One edge case: in onCreateView the view probably hasn't been laid out yet, so getRight and getBottom may be 0 and the focus point falls at the corner. That needs a look. A test should check that the enter transition maps a non-null view whose transition name is the image URL, that the starting scale is 4, and that the description text appears.